The result callback for the booking screen reads activity results through the unclear fields X and Y and implements ActivityResultCallback without a type argument, so onActivityResult takes a bare Object. This keeps the handler out of line with the AndroidX activity-result API that the rest of the project is being moved onto, such as the typed launcher calls. I want the handler to use the public, typed API while behaving exactly as it does now for each kind of result.

Today NorroTiaResultHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). Each branch, chosen by kind, casts obj to ActivityResult. It then checks activityResult.X against -1, the value of Activity.RESULT_OK, and in the form branches reads the returned Intent from activityResult.Y. From there it either resets the selection and reloads day availability, or pulls "intent_program_detail" out of the intent. These names are unclear and are not part of the documented AndroidX surface. Related code elsewhere is being moved to the real API, such as intentLauncher.launch(i) in place of a(Object). So this handler should follow the same pattern: typed generics and public accessors.

The fix is to give the interface its type argument, ActivityResult, and to change the override's parameter to ActivityResult. Then I can use getResultCode() and getData() in place of X and Y. The existing casts to ActivityResult inside the branches become redundant, but I can leave them for now because they are harmless. Whatever registers this callback probably needs a look, to confirm it uses the StartActivityForResult contract so the generic type matches. I keep the -1 comparison as it is, so a cancelled or any other result code still changes nothing. The null check on the returned intent also stays, since getData() can return null even when the result is OK.

A test should deliver an ActivityResult with code -1 for each kind and check the follow-up. For the reset kind, that means resetSelection(true) and then loadDayAvailability. For the form kinds, it means the "intent_program_detail" extra is picked up. It should also cover a cancelled result and an OK result with a null intent, checking that neither throws or triggers the follow-up.